Inventory configuration requests arriving at the order sync handler are answered with a response built locally, and the handler itself checks serving-master authority on the request's version. Replies should instead be sent as messages through the order sync service's transport, bound to the request's source or remote context, so they are delivered and scoped like other sync traffic.

In the remote branch, the handler calls InventoryConfigurationSync.handleRequest with two callbacks. The guard takes the request version, calls remoteContext.requireCurrent(), and then runs ServingMasterInventoryAuthority.require against receivedSyncManager, the context token and that version. The responder turns the request and the local authority into InventoryConfigurationSync.buildResponse. The callback contract is probably what needs to change: handleRequest should emit its own outgoing messages (type, body, target sn, request id) instead of returning a built response. So I reduce the guard to the context check and give it a send callback that relays through OrderSyncApprovalActions with remoteContext and the originating message. The authority check probably now lives inside handleRequest or the relay, and I still need to confirm that.

On the source-side call, the member-handover snapshot read under Dispatchers.IO moves into the preceding callback. The freed slot becomes a send callback that forwards to OrderSyncTaskService with source.request and source.database. Tests should check two things. A request whose remote context is no longer current sends nothing. A valid request produces exactly one outgoing message, carrying the original request id and the right target sn.